The app's API requests, including the machinery order list and the demand operation calls, still use plain http URLs. Every backend call should go over https instead, probably so that requests are not refused by the server or by Android's cleartext-traffic defaults.

Right now each presenter builds its OkGo post call with a full URL string hardcoded inline. In MachineryPresenter there are two of these, and both start with http: the machineOrderList request, which sends the page parameter p, and the operateDemand request, which sends id and type. The hosts are written out in every call and vary from file to file, so no shared base URL controls the scheme.

Pulling the base address into one constant would be tidier, since the duplication suggests it. But that is a larger refactor across many files with different hosts, so I am only switching the scheme to https. Host, path, params and tag stay as they are. The same edit is needed in every other presenter, activity and fragment that hardcodes an http URL, and I still need to search the project for any that remain. A test should check that each request URL starts with https and that the parameters it sends are unchanged.